The provider fields in our injection factories carry names that don't match what they supply. For example, RepositoryFactory's `repositoryProvider` actually yields an `ApiProvider`. Please rename these fields and constructor parameters after the types they provide, so readers stop being misled. Behaviour must not change.

RepositoryFactory holds one `Provider<ApiProvider>` in a field called `repositoryProvider`. On every `get()` it pulls a fresh `ApiProvider` from it and wraps it in a new `GallaRiaApiHolder`. Nothing is cached. The name suggests a repository when the thing supplied is an API provider. The same confusion runs through the sibling factories. There, `cacheProvider`, `apiProvider` and `repositoryProvider` point at unrelated types, so a reader can easily assume a field gets the wrong value. I'm renaming by type, so the field becomes `apiProviderProvider`. The doubled word is awkward, but it follows one rule that works the same in every factory, and a shorter ad-hoc name would bring back the guessing.

This is a pure rename. The construction logic and the returned `GallaRiaApiHolder` stay exactly as they are. The field is public, so anything outside the class that reads `repositoryProvider` directly would break. That probably means wiring code or tests, and I still need to search the project for such uses. The constructor takes the provider by position, so callers that only pass it in are unaffected. A test should check that each `get()` builds a new holder around whatever the injected provider returns.